IntInterval should be usable wherever a closed range is expected, but today it only declares itself a BoundedRange, and it still reads its bounds by their old names. It should be a ClosedRange and read its bounds as first and last, while its equality, hashing, emptiness check and printed form behave as before.

Right now IntInterval reads its bounds from the start and endInclusive fields, probably inherited from ClosedIntRangeBase. equals compares both fields. getStart and getEndInclusive box them as Integer. isEmpty is true when start > endInclusive. hashCode returns start * 31 + endInclusive, or -1 on the early-return path. toString prints "start..endInclusive". The base class's bound fields are probably being renamed to first and last elsewhere, so every read here has to follow, or the class stops compiling. At the same time I switch the declared interface from BoundedRange to ClosedRange, which the getStart/getEndInclusive accessors already suit. I rename the reads instead of keeping old aliases, because duplicate names for the same bounds would only drift apart. I still need to check that nothing casts an IntInterval to BoundedRange.

The semantics must not move. An interval with start 1 and end 0 stays empty, because emptiness is still first > last. 2..5 should still hash to 67 and print "2..5". Equality should still compare both bounds. A test should pin those values. It should also check the boxed start and end from the getters, confirm that 1..0 reports isEmpty, and assert that an IntInterval is a ClosedRange.